The incentive statement request in SpeechToTextActivity is written against types and methods with unclear one- and two-letter names, such as o, n, p.a and a(). It is hard to read, and it is hard to tell which callbacks and overrides it relies on. I want this request expressed in Volley's normal public API, as other screens are being moved to it too. The request must behave exactly as it does today: POST to the same endpoint, a JSON body in UTF-8, no caching, the same timeout and retry settings, and the same success and error handling.

Today the activity builds a queue with p.a(this) and creates an n<String> from b.a.a.w.o with method code 1. It passes two anonymous listeners whose only method is a(...). It overrides l(), a() and r() to return the JSON content type, the UTF-8 bytes of postData (or null), and "utf-8". It then calls a(false) and a(new b.a.a.e_2(60000, 1, 1.0f)) on the request and a(stringRequest) on the queue. The names are unclear, so what each call means has to be inferred from its arguments and the Volley request lifecycle. From that, they line up with newRequestQueue, StringRequest, Response.Listener/ErrorListener, getBodyContentType, getBody, getParamsEncoding, setShouldCache, setRetryPolicy and add.

I'll swap each of these for the named Volley counterpart and change nothing else. I'll keep the literal 1 as the method argument instead of switching to Request.Method.POST. That keeps the mapping one-for-one and avoids an unrelated edit, and it matches what the other converted screens do. The response body, the JSON parsing and the progressDialog dismissal stay untouched inside onResponse and onErrorResponse. The only visible changes in the error path are that the listener method becomes onErrorResponse and its parameter type becomes VolleyError. getBody keeps the null check on postData and still declares AuthFailureError, the checked exception type the old a() threw, so the override signature stays valid.

The imports of b.a.a.* go, and the com.android.volley imports come in. The same conversion is happening in NavigationActivity, ValidateWithOtp, DownloadSectionActivity and probably other screens, so the project's dependency on Volley needs a look to confirm these classes resolve. Any remaining users of the old package names also need checking so nothing is left half-migrated. I'll check whether anything still needs the b.a.a classes before anyone considers removing them.

There is no logic change to pin down, so the useful check is behavioural. A test against a stubbed endpoint should confirm a POST with Content-Type "application/json; charset=utf-8", a body equal to postData's UTF-8 bytes, and an empty body when postData is null. It should also confirm that caching is off and that the retry policy reports 60000 ms and one retry. Finally, both the success and error paths should dismiss the progress dialog.